When a worker reports that they cannot reach the employer, the reason they type is pasted straight into the request body. A quote, backslash or line break in that reason breaks the JSON sent to ContactFailReason. Any text the worker enters should reach the server intact.

In NoCallActivity the submit branch builds the body with String.format from a template that wraps Reason in literal quotes and drops the raw reason string in. The bid id is read from SPUtil under "OrderBidId" plus the order number. Nothing escapes the reason, so a typed double quote ends the string early and a newline puts a raw control character in the body. Either way the JSON is invalid. The bid id comes from stored data, so I leave it as it is.

I could hand-escape the quotes, but JSONObject.quote already handles quotes, backslashes and control characters, and it supplies the surrounding quotes itself. So I take the quotes out of the template around Reason's %s and pass JSONObject.quote(reason). The other screens that build similar bodies probably need the same treatment. A test should submit a reason containing a quote and a newline and check that the server reads back exactly that text.